Three home-tab faults need fixing, and the tests should guard against them.

First, when a project cover fails to download, for example while offline, it stays on the default placeholder even after the network is back and the home tab shows it again. It should load once it can.

Second, the deals ticker's thread keeps running after the home screen is destroyed. It should end with the screen.

Third, the search results list can break if it is laid out, for example by a touch, while its rows are still being filled from the network.

Each fault is visible to users or wastes resources.

The home tests already cover the ticker's content, the search flow and the project rows, but not these three failure paths. I start with the cover. The bitmap loader probably remembers a URL once it has produced something for it, and after a failed download that something is the fallback. The next time the home tab asks for that URL, the fallback comes back and no new download is tried. I need to confirm this in the loader's cache. The fix belongs there: a failed download must not be stored as if it were the image.

To pin this down, I stop the backend and call AsyncBitmapLoader.loadBitmap directly for one cover URL, built from AppConstants.URL. I wait until the callback delivers a bitmap, so I know the failure path has finished. Then I restart the backend, open DaPanActivity, and wait for the project's title image to stop being the moren drawable. If the failure were cached, the wait would never end.

For the ticker, the existing test only checks the rows: newest deal first, two rows filled, the third layout invisible. I extend it to check the thread's lifetime. A Robolectric test cannot easily reach the thread object itself, so I find it by its stack, looking for any live thread whose trace mentions ThreadMessage. Other tests may have left such threads behind, so I take a snapshot before setup and compare. Exactly one new thread must appear. After pause, stop and destroy it must stop being alive. This needs an ActivityController rather than the plain start helper, so that I can drive the lifecycle. On the app side, the loop probably needs a stop flag or an interrupt that is set on destroy. Whichever it is, the loop must actually exit and not just skip its work.

The search results list is the subtle case. The rows are probably copied into the adapter's backing list from the background part of an AsyncTask, and the adapter is notified only later. If the ListView lays out during that gap, it sees a changed count without a notification and throws. The cure is to change the rows only on the main thread and to notify the adapter each time.

Reproducing this needs control over task timing, so I rely on the base class helpers. holdTasks queues the AsyncTasks, runTask runs one task's background part, and runTasks releases the rest and idles the looper. I run the first task, idle, and run the second task's background part. Then I force a layout with onTouchModeChanged(true) and only afterwards release everything. My reading of the order is that the first task loads the screen's other data and the second fetches the rows. That is worth checking, because if the order were different the test would not hit the window at all. Adding the android.os.Looper import is needed for the idle call.

The assertions after the window stay as they were: at least two adapter entries, one data row, and the first row's content. This means the race fix must not change what ends up shown. The same held-task pattern is used for the collections list and the recommendation steps list elsewhere, which suggests the same copy-off-thread habit exists in those adapters too. Each one needs its own fix.